The add-device action composable is still typed against AddDeviceViewModel. The device setup flow now uses DeviceSetupModel, so the action's parameter type and its finish-button callback need to target DeviceSetupModel. That keeps the finish action wired to the model the screen actually holds.

Right now AddDeviceAction takes an AddDeviceViewModel as its content. Inside, it caches an onFinish reference in the composer slot, an x3 bound to content. That reference names AddDeviceViewModel.class with "onFinishAddDeviceClicked" and the descriptor "onFinishAddDeviceClicked()V". Callers now hold a DeviceSetupModel, so both the parameter type and the owner class in that function reference must move to DeviceSetupModel. If only the parameter changes, the reference's declared owner no longer matches the bound receiver.

I'm leaving everything else alone: the restart-group key 1341081877, the changed-bit check on content, and the rule that rebuilds the cached reference when content changes or the slot holds le4.a. DeviceSetupModel must expose onFinishAddDeviceClicked with no arguments and a void return. I still need to confirm that, and to find every caller of AddDeviceAction so each passes the new type. A test should check that pressing finish calls onFinishAddDeviceClicked on the DeviceSetupModel instance passed in, and that the reference is rebuilt when a different model is supplied.